The screen activities (home, favorites, register success, greeting, onboarding and others) are cluttered with casts that do nothing: `this` cast to Context, Activity, or its own listener and view interfaces, anonymous listeners cast to the type they already implement, and `null` cast to DefaultConstructorMarker. Imports such as Context and Function2 exist only to support those casts. This makes the classes hard to read and easy to misread. I want these files cleaned up so only meaningful casts remain, with unused imports gone and behaviour exactly as it is today.

Right now HomeActivity passes itself almost everywhere through an explicit upcast. It uses `(Context) this` for the Intent, LayoutInflater, CoupeAdapter2, LinearLayoutManager, the divider builder and the Play services check. It uses `(Activity) this` for getErrorDialog, transitionOptions and CoupeDetailsActivity.Companion.start, and `(HomeView) this` and `(CoupeAdapter2.CoupeActionListener) this` for the module and the adapter listener. The toolbar click handlers are anonymous Function1 instances, each wrapped in an extra `(Function1)` cast and parentheses. The companion is built as `new HomeActivity.Companion((DefaultConstructorMarker) null)`. None of this changes behaviour. Widening a reference to a supertype compiles to the same call. The only reason the Context import exists is to spell those casts.

The plan is to drop every cast that widens to a type the expression already has, and then remove imports that end up unused. I'm not rewriting the toolbar listeners as lambdas or touching the `_$_findCachedViewById` downcasts to CoordinatorLayout, RecyclerView and KeuneToolbar. Those are real narrowing casts and have to stay. The casts inside the Function1 `invoke(Object)` bodies, `(View) view`, also stay, because the raw Function1 passes in an Object. Keeping the listeners as anonymous classes limits the edit to casts only, so anyone reviewing it can check each spot as a pure no-op. The same treatment applies to FavoritesActivity, RegisterSuccessActivity, GreetingActivity and OnboardingActivity, and it probably applies to the other screens with the same pattern.

A cast sometimes does more than widen: it can pick between overloads. So I need to check each call where the argument type now drives resolution. `Companion(null)` only compiles cleanly if Companion has no other single-argument constructor that a bare null would also match. I need to confirm that for both HomeActivity.Companion and RegisterSuccessActivity.Companion. `adapter.setListener(this)` is fine as long as setListener isn't overloaded with another type HomeActivity also satisfies. getErrorDialog has a Fragment overload in some Play services versions, but HomeActivity isn't a Fragment, so the Activity version is still chosen. `new Intent(this, RegistrationIntentService.class)` can only match the Context/Class constructor.

FavoritesActivity needs a closer look at `setFilter((Function2) FavoriteCheck.instance)`. If `instance` is declared with a type that isn't already a Function2, that cast was a real narrowing and removing it would break compilation. I'll check how FavoriteCheck declares `instance` before removing it there. The same kind of check applies to the HeaderPositionFilter.instance passed to visibilityProvider, although no cast is involved there.

For imports, I remove Context from each file once no remaining line names it, and Function2 from FavoritesActivity. Activity has to stay in HomeActivity because the search click handler still declares a local of type Activity. Function1 stays because of the anonymous classes. In RegisterSuccessActivity and GreetingActivity, the locals typed as Activity keep that import alive too. The DefaultConstructorMarker import may become unused where its cast goes away, so I'll check that per file as well.

There's no new behaviour, so the test that matters is that everything still compiles without new warnings and the screens act as before. Tapping search in the home toolbar should still open SearchActivity, and the action button should still open the menu. The favorites list should still filter through FavoriteCheck. Register success should still forward the email to LoginActivity and finish. Push registration should still run unconditionally, with RegistrationIntentService started only when checkPlayServices returns true. Any existing UI or smoke tests for these activities should pass unchanged. If one fails, the likely cause is an overload resolving differently, and that points straight back to a cast that shouldn't have been removed.